Scanning a code that the API does not know leaves the download progress dialog on screen forever. The background job quits quietly and nothing closes the dialog, so the user is stuck behind it. When the descriptor lookup comes back empty, the dialog should close and nothing should be written to the cache.

The scan, download and preview flow also has no automated coverage. That includes the first screen, the downloaded files and the switch to the preview tab. It should be testable on the JVM against a stubbed API so regressions like this one get caught.

In `MainActivity`, a scanned code is stored in shared preferences, a result fragment is shown, and a coroutine is launched on `CommonPool`. The coroutine asks `apiConnector.getDescriptor(code)` for the descriptor and downloads each file into the cache. Back on the UI thread it selects `R.id.navigation_preview`, and that fires the navigation listener to show the preview. When the descriptor is null, the elvis branch does a bare `return@launch`. That skips the UI block, which is presumably where `downloadDialog` normally gets dismissed, so the dialog stays up. The fix is small: the early exit has to close the dialog too, through `runOnUiThread { downloadDialog?.dismiss() }`, because the coroutine is not on the main thread. `downloadDialog` is nullable, so the safe call covers the case where it was never shown. With this exit nothing is created under the cache directory for that code.

I could wrap the whole body in a try/finally that always dismisses. But the success path already dismisses and then navigates in its own UI block, and I don't want to reorder that. A targeted dismiss on the empty-descriptor exit keeps the normal flow as it is.

The rest of the work is about making this code build and test cleanly alongside the other files changing with it. The fragments now expose `listener` and `permissionListener` as Kotlin properties instead of setter methods, probably because they moved to plain `var`s. Every call site here switches to assignment: `onCreate`, the re-attach loop for restored `CameraPermissionFragment`s, the scan handler, `onCameraPermissionGranted`, `onScannedCodeExisting`, the reset path and the navigation listener. `findViewById` results now come back nullable, probably from the support library's annotations, so I add `!!` both where the listener is attached and where the navigation view is looked up after the download. `ScannerFragment` and `CameraPermissionFragment` get the same treatment for their views. `copyInputStreamToFile` is now called with the file as its receiver, so I drop the explicit `this` argument.

In `mOnNavigationItemSelectedListener`, the branches already use explicit `return true`. I change `return when` to a plain `when` statement so the branches are not also expressions of a returned value. I still need to check that the function ends with a proper return after the `when`, because the branches below the scan case decide that.

For tests I want Robolectric against a local mock server, with `api.url` pointed at it through a system property. That depends on the API connector reading that property, which I need to confirm. One test launches the activity and checks three things: the title, the order of the navigation menu (scan, preview, info), and that `CameraPermissionFragment` is in `R.id.main_fragment` with its grant button visible. The download test grants camera permission and feeds a `BarcodeResult` straight into the `ScannerFragment`. Then it idles the main looper until the latest dialog is no longer showing.

That helper also pins the bug itself. Without the dismiss, the unknown-code test would just time out. The success case asserts the cached contents of `abc/anim.json` and `abc/images/img_0.png`, a request count of three, the preview tab selected, and the stored code. The descriptor also includes a key with parent-directory segments, and the test asserts that no `escape.json` appears in the cache directory's parent. Whatever handles that lives in the download code and needs a look there. The unknown-code case asserts that no `nope` directory exists and that exactly one request was made.